When the "sendYYP" method factory runs more than once, the data API module only remembers the most recently created method. On release(), only that one's pending requests are cleared, and requests held by earlier instances stay around after teardown. Release should clear the pending requests of every sendYYP method the module has handed out, not just the last one.

Right now the factory for "sendYYP" creates a new SendProtocolPacketMethod on every create() and overwrites the single protocolApiMethod field. release() then checks that field for null and clears its getPending() list. Any instance created before the last one is no longer reachable from the module, so its pending list is never cleared. The comment on the factory even says a later create() replaces the reference, which is exactly the gap.

I'll keep track of every instance the factory returns in a list, add each one as it's created, and in release() clear the pending list of each entry and then empty the list itself so the module doesn't keep the methods alive. I'm keeping the protocolApiMethod field and still assigning it, because other code may read it; that still needs a check. With no instances, the loop does nothing, which replaces the null check. A test should call create() twice, put something in each instance's pending list, call release(), and confirm both lists are empty. It should also call release() a second time and confirm nothing fails.